The platform API names are misleading. The method that returns the path to config.yml is called as if it returned a folder. The loadConfig parameters are named as if they were a config file and a data folder, when they are really a name and a file. Anyone implementing or calling the platform layer can misread these, so the names should describe what the values actually are.

Right now getConfigFolder returns new File(getDataFolder(), "config.yml"). That is a file, not a folder. loadConfig(String configFile, File dataFolder) is just as confusing. The String is only a label passed to BungeeConfig, and the File is handed straight to the YAML provider's load and used in the "Could not load" log message. The behaviour is correct; only the names lie. I'll rename the method to getConfigFile and the parameters to name and file. The fallback stays as it is: any IOException or RuntimeException gets logged at SEVERE and produces an empty Configuration.

Renaming an overridden method means the abstract declaration in Platform has to change too. BukkitPlatform needs the same rename, and so does every caller of getConfigFolder, so I'll search the project for uses rather than assume. Nothing changes at runtime, so a test only needs to pin down two things: getConfigFile resolves to config.yml under the data folder, and loadConfig on a missing file still returns an empty section under the given name.